RegrasModalidadeTest carries its own private helper for building a game string of n distinct zero-padded numbers joined by dashes. The test package already has a shared support helper, trv.ApoioRegras.numeros, that is meant to produce these game strings. Keeping a second copy means the two can drift apart, and a format change would then have to be made in two places. The rule tests for Quininha and QuinaBrasil should use the shared helper so there is a single definition of how a test game is built. Every test must keep asserting exactly what it asserts today.

Right now the class defines a private static jogo(int n). It loops i from 1 to n, formats each value with %02d, and puts a "-" before every value except the first, giving "01-02-…-nn". The Quininha and QuinaBrasil tests call it for counts 11, 12, 13, 21 and 45. Some tests also append a suffix to the result: "-01" to get a repeated number, and "-81" or "-00" to get a number outside 01 to 80. The shared trv.ApoioRegras.numeros(int) does the same job, so this class is just keeping a duplicate of it.

I want to drop the local helper, add a static import of ApoioRegras.numeros, and swap each jogo(n) call for numeros(n). That keeps the call sites short. Qualifying every call as ApoioRegras.numeros(...) would add noise to a lot of one-line assertions. The other option the code suggests is keeping jogo as a thin wrapper around numeros, but that still leaves a second name for the same thing, which is the duplication I'm removing. The private colocacao helper is specific to this class and stays where it is.

The risk is in the format. These tests only mean something if numeros(n) builds exactly what jogo(n) built: two-digit padding, "-" as the separator, no leading or trailing dash, and numbers starting at 01. If numeros started at 00 or used another separator, then "numeros(11) + \"-01\"" would stop describing a repeated number. The tests might still pass, but for the wrong reason. So before I switch, I need to read ApoioRegras.numeros and confirm that it matches. No assertion changes. The tests should still pin down that Quininha accepts 12 and 45 numbers, rejects 11 and 21, rejects a repeated 01, and rejects 81 and 00, and that QuinaBrasil accepts 13 and rejects 12. No other class needs to change.